The assigned-product filter and its neighbouring mappers still cast values that the accessors already return as the needed type. Examples are `(ApItem)parmyObj.getMainProduct()`, `(ApItem)ap.getMainItem()` and `(OmOrderAction)ap.getOrderActionVal()`. These casts make the code noisy, cause redundant-cast compiler warnings, and hide the real typing of the APIs. I want the redundant casts gone from these mapping and filter classes while their behaviour stays exactly the same, so the code reads clearly and builds without these warnings.

In this filter, values that are already typed are cast again. The main product from `parmyObj.getMainProduct()` is cast to `ApItem`, and so is the assigned product from `getproduct()`. The main item from `ap.getMainItem()` is cast the same way. An `ApItem` local is even cast to `ApItem` a second time before `getFinalStatusVal()` is called. In `isCurrentVersion`, the order action from `getOrderActionVal()` is cast to `OmOrderAction`. Other mapping classes follow the same pattern: string getters cast to `String`, list `get(0)` results cast to their element type, and array elements cast to the array's own element type. These casts probably remain from before the accessors and collections had generic or specific return types. Now they only produce redundant-cast warnings.

The fix is to drop each cast where the expression's static type already matches the target. This is a purely mechanical cleanup. Dropping a cast only compiles when the static type already fits, so I expect no change in behaviour. I can't assume that for every site, though. For each cast I have to confirm that the accessor's declared return type really is the target type or a subtype. Otherwise removing it will fail to compile or change which overload is chosen. Real downcasts I leave in place, such as `(PcProductDefinition)childItem` after the item-type check and `(Relation)it.next()` on the raw iterator. The null checks around `getMainProduct()` and the association items stay exactly as they are.

No logic changes, so I don't need new tests. A clean compile with these warnings gone is the main check. The existing mapping tests for assigned-product headers, status calculation and current-version checks should pass unchanged.